The TV show remote-key entity types its category as `MediaType2`. That name says nothing about what it holds, which is which TV show list a cached show belongs to, such as top rated. Rename the type to a name that states this meaning, across the TV show cache, its DAOs and its entities, with no change in behaviour.

Right now `TvShowRemoteKeyEntity` stores a `MediaType2` together with its id and prev/next page numbers. The same type runs through `TvShowEntity`, `RemoteKeysDao`, `RemoteKeysDaoImpl`, `TvShowDaoImpl` and `TvShowListLocalSource`. The local source already calls the parameter `category`, so the code itself treats the value as a TV show category. `MediaType2` reads like a leftover duplicate of some other media type. Naming it `TvShowCategory` brings the type in line with that usage. I am keeping the field name `mediaType` and the `media_type` column as they are, so the schema and stored rows do not change.

This is a pure rename. `mediaTypeToString` and the reading switch in `getRemoteKeys` go by ordinal and must still write and read the same strings, for example "TopRated" for ordinal 0. That means I must not reorder the constants. Every import and signature that uses the type has to move together, including callers in files I am not editing directly. A round-trip test should pin down that saving and then loading a remote key gives back the same category and pages.